In the measurement history screen, a single record that has no diagnosis attached hides every record after it. This happens for ECG, blood pressure, glucose, SpO2 and temperature history. If the server returns an undiagnosed measurement early in the list, the user sees a truncated history even though later diagnosed readings exist. The history should leave out only the records that lack a diagnosis and still show all the diagnosed ones that follow. That way the list matches what the user actually measured and had assessed.

Right now each history branch loops over the response content for its measurement type: `HealthMeaEcg`, `HealthMeaNibp`, `HealthMeaGlu`, `HealthMeaSpo2` and `HealthMeaTmp`. On each record it checks `getHealthMeasureDiagnosed() == null`, and when that is true it executes `break`. The comment on the ECG branch says this plainly. The first undiagnosed record ends the loop, so no later records become `PerfData` rows, and it notes the same rule holds in every case below. So one missing diagnosis anywhere in the page cuts off everything after it.

The rows depend on the diagnosis object. `statusName` comes from `getDiagConclusons()` and `colorData` from `getColorData()`, so a record without one genuinely can't be rendered the way the others are. The guard itself is reasonable. The problem is only that it ends the loop. Swapping `break` for `continue` drops just the offending record and keeps the null dereference protection intact. I could instead render undiagnosed records with a placeholder status, but that changes what the list shows and invents a colour and label. Skipping matches the stated intent that these records aren't displayed.

Edge cases I'm keeping in mind: if every record lacks a diagnosis, the list ends up empty, same as before. In the ECG branch, a row is only added when the record's own heart rate is present, and that check is independent of this guard, so it stays as is. The blood pressure branch clears `perfDataArrayList` and uses `NibDataString` with 0.0 in the numeric slot, which is untouched. The existing null checks on the response and its content stay the same. One thing to look at: the ECG constructor reads `getData().getHeartRate()` before any data check. That dereference was already reachable for diagnosed records, and with `continue` it now applies to more records. Probably `getData()` is non-null whenever a diagnosis exists, but I should confirm that.

All five branches need the same edit, and the ECG comment has to be reworded so it says records are skipped rather than ending the loop. Nothing outside this handler should need changing, though whatever sorts or charts `perfDataArrayList` afterwards may now receive more rows than before. That is probably fine, but worth a glance.

A test should feed each response type a content list where a diagnosed record follows an undiagnosed one. It should assert that the diagnosed record appears in `perfDataArrayList` and the undiagnosed one doesn't. Order among the kept records should be preserved. An all-undiagnosed list should yield an empty list without throwing.